The folder app grid adapter, like several other RecyclerView adapters in the launcher, is written against unclear single-letter RecyclerView types and methods instead of the standard Adapter/ViewHolder API. Its class comment and inline comments refer to those letters too, so it is hard to tell what the item count, view type, bind and create methods are. This no longer matches the RecyclerView library the project builds against. The adapter should use the ordinary Adapter/ViewHolder names, with comments to match, and behave exactly as before: apps followed by the "ADD" entry.

FolderAppAdapter extends RecyclerView.d<RecyclerView.y>, and its holders AppViewHolder and AddViewHolder extend RecyclerView.y. It overrides a() to return apps.size(), c(int) to return 1 when an entry's extra is "ADD", e(holder, i) to bind, and f(parent, i) to create holders. Inside the bind method it reads the position with viewHolder.e() and writes the name, package, activity and position tags onto viewHolder.c. Those names are unclear, and the class comment and the constructor comment in AppViewHolder repeat them ("c gives view type 1", "the tags that e sets"). That makes them hard to follow.

The plan is to use the standard names throughout. The class becomes a RecyclerView.Adapter<RecyclerView.ViewHolder>, and both holders extend RecyclerView.ViewHolder. The overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder's position comes from getAdapterPosition() and the tags go on itemView. I'm keeping the @Override annotations, because with the real names they make the compiler confirm that each method actually overrides the library one. If any signature drifts, the build fails instead of the method silently never being called. I'm also rewriting both comments to name getItemViewType and onBindViewHolder, so the documentation matches the code.

One alternative would be to subclass or alias the single-letter types somewhere and leave this file alone. That would only hide the mismatch. It would also leave this adapter out of line with AppGridAdapter, the shortcut picker's AppGridAdapter and ThemeAdapter, which are all moving to the standard API at the same time. A partial rename isn't an option either: if the superclass is the real Adapter but a method is still called e, the @Override fails to compile. So every override, both holders, the position accessor and the itemView field have to move together.

The layout call in AppViewHolder's code also needs a look. It calls LayoutHelper.setRelativeLayoutParams(i5, i6, 14, 12, relativeLayout). The layout helper should be reached as app.layout.LayoutHelper.applyLayoutParams with the same arguments. I'll write it fully qualified. Probably that's because the plain LayoutHelper name in this file's imports doesn't resolve to that class, but I still need to check the imports to be sure. Elsewhere, ThemeAdapter's WidgetBuilder import moves from app.cache to app.widget. Other files that touch these adapters or holders, for example any code that calls a() or reads .c on a holder, still need to be searched and updated.

Behaviour should not change. getItemCount still returns apps.size() with no null check, and view type 1 still goes only to entries whose extra equals "ADD". In onBindViewHolder, labels and tags still use the holder's position (i2), while the icon-loading thread still reads the argument i, as the existing comment says. Unlike the two AppGridAdapter classes, this bind path has no range check on the holder position. That deserves its own look but isn't part of this rename. The "ADD" branch still just makes the AddViewHolder icon visible.

A test should build the adapter with a list of app entries that ends in an "ADD" entry. getItemCount should equal the list size. getItemViewType should be 1 for the last position and 0 for the others, and onCreateViewHolder should return an AppViewHolder for type 0 and an AddViewHolder for type 1. After binding an app row, its itemView should carry TAG_APP_NAME, TAG_APP_PACKAGE_NAME, TAG_APP_ACTIVITY_NAME and TAG_POSITION matching that entry. The test should also confirm that binding the "ADD" row leaves its icon visible.